The demolished-site test in LevelJobsTest spends most of its body on placing a barracks by hand: menu keys plus a ring search for a free cell. Placing a construction site of a given type should be one readable step other level tests can reuse.

Today aDemolishedSiteGivesBackWhatWasDelivered opens the building list with key(7), key(2), key(6) to pick its last entry, the barracks. It then walks outward ring by ring from a reference building, clicking every in-bounds cell until Building.all grows. It takes the newest element as the site and asserts its type is 14. The reference is Building.emptyBuilding, and it is unclear whether that is meant to be the headquarters the comment names. If nothing fits, the outer loop has no bound on r and would spin forever. None of this is what the test is about. Its point is that delivered stone comes back after demolition, and the placement mechanics hide that.

I'll move the placement into a site(int type) helper that returns the placed Building and checks its type. The test then starts from site(14) and goes straight to the stone assertions. The stone bookkeeping and the run(5, ...) waits stay as they are. The helper should still keep its clicks within the bounds check against GameState.profile rows and columns. I need to check that nothing else in the file relies on the inline version, and that the test passes unchanged after the swap.